When a render target's surface is (re)created, the handler builds a new EGL window surface but never releases the one the target already holds. Repeated surface creation, and targets with both a Surface and a SurfaceTexture, therefore leak EGL surfaces. Old window surfaces should be released before replacement.

In the createSurface path of RenderHandler, I first check t.surface, then t.surfaceTexture, and each present source assigns a fresh EglWindowSurface2 to t.eglWindow. Whatever was in t.eglWindow before is simply overwritten. The comment says the surfaceTexture window replaces the surface one when both are set. So in that case the first window is orphaned at once. On a repeat createSurface, the previous window is lost the same way, and its EGL surface is never destroyed. I fix this by calling EGL14.eglDestroySurface on the existing window just before each assignment. I use that window's own eglCore.display rather than the current eglCore, since it may have been made on an older core. I keep the current order, so surfaceTexture still wins.

An alternative is a single release helper on EglWindowSurface2. I'd rather not touch that class for this, and the direct call keeps the change small. I still need to check two things. First, that destroying a surface that is current does not leave a stale binding before makeCurrent. Second, that the destroy path elsewhere doesn't double-destroy. A test should create surfaces repeatedly, and with both sources set, and assert that every previous EGL surface is destroyed.